Applying shooting settings with an empty or non-numeric value in one of the three fields can leave the settings half-updated. Some values change and others don't, and the failure happens later on a background handler. A bad field should leave all three shooting settings untouched.

Right now onClickApplySettings posts a HandlerTask to spacesHandler, and that task reads minTimeEditor, maxTimeEditor and distanceEditor itself, calling toInt and toFloat. If any text is empty or malformed, the parse throws on the "spaces" handler. By then, earlier fields in the apply block may already be assigned. So "150", "", "0.2" can set minTimeMs and then fail on maxTimeMs. The editors are also touched off the UI thread, which is probably not ideal for views anyway.

I'll parse all three values on the UI thread before posting, using toIntOrNull and toFloatOrNull, and return early if any of them is null. The posted task then only assigns values that are already validated, so the three fields update together or not at all. I could catch the exception inside the task instead, but that still reads views off-thread and would need rollback. The test should apply "150", "" and "0.2", run the spaces handler, and assert that all three fields still hold 100, 500 and 0.11f.